Several fragments hard-code colour and platform values as raw integer literals: a zero for a transparent popup background, a hex value for red, a negative integer for black, and an API level number. These literals are hard to read and easy to get wrong. Readers should be able to see the intent at a glance without changing any behaviour.

In FolderArrowClickListener the popup gets its background from ColorDrawable(0). The comment next to it explains that a transparent background, together with isOutsideTouchable, lets a touch outside the popup dismiss it. The bare 0 carries that meaning only through the comment. Color.TRANSPARENT is 0, so using it gives the same ARGB value with the intent in the code itself. I keep the ColorDrawable wrapper instead of swapping in some other drawable, because the dismiss-on-outside-touch behaviour depends on a non-null background. The only other edit needed here is the android.graphics.Color import.

I'm applying the same cleanup in the other fragments: Color.RED for the search highlight, Color.BLACK as the status-bar fallback, Build.VERSION_CODES.Q in place of 29, and the PreviewConfig defaults in StyleBottomSheetDialogFragment. No behaviour should change. A test worth having opens the folder popup, taps outside it, and checks that it dismisses and that Back still closes it first.